The city list's divider setup passes a bare number 1 as the orientation to CustomDecoration. A reader cannot tell what that 1 means. The call should state the vertical orientation by name, so it is readable and stays tied to the layout manager's meaning, with no change in behaviour.

In CitySelectActivity the RecyclerView gets a LinearLayoutManager (llMan) and a CustomDecoration. The decoration is built with the context, the literal 1, a 1dp drawable, a color, and a 20dp inset. The 1 is presumably the orientation argument, and LinearLayoutManager.VERTICAL is defined as 1. So the code works, but only by coincidence of values. Anyone reading it has to open CustomDecoration to learn what 1 means. I could add a comment or a local constant, but the framework constant already carries that meaning and matches what the layout manager uses.

I am swapping the literal for LinearLayoutManager.VERTICAL. Since both are 1, runtime behaviour is unchanged. I should still check that CustomDecoration compares its orientation against the LinearLayoutManager constants rather than its own values, so the named constant really means what it says. No other changes are needed. A quick check is enough: the list should still show horizontal dividers between rows, inset as before.